The batch-pay screen has two problems. First, the "已选" total is built by adding each selected order's freight_final as a floating-point number. Sums of decimal amounts can come out with stray digits or in exponent form, so the displayed money is wrong. Second, picking an order whose payee channel is 4 is not handled on its own. It falls into the generic path, which selects every channel 3 order with no cap. Channel 4 orders should be auto-selected together, up to 15 of them. The channel 2 cap of 4 should leave every other order unselected.

Today the selector callback keeps a Double `money` and adds each `freight_final?.toDoubleOrNull() ?: 0.0`, then shows `money.toString()`. Money strings such as "100.5" cannot all be held exactly as binary doubles. Their sums can therefore display with floating-point noise, and very large or very small values can come out in scientific notation. I'll keep the same rule, where a null or non-numeric freight_final adds zero. But I'll add with BigDecimal starting from BigDecimal.ZERO, parse with `toBigDecimalOrNull()`, and display with `toPlainString()`, so the text never uses exponent form. BigDecimal keeps the scale of its inputs, so "100.5" plus "20" still reads 120.5, matching the comment above the loop.

In the auto-select logic, the channel 2 branch tests `selectNum < 4` in the same condition as the type check. Once four orders are picked, every later item is skipped entirely. Its `chick` flag and selector state are never touched, and it goes into neither list, so a stale selection can survive. I'll move the cap into the per-item condition instead. Every ItemContractOrderBatchPay is then visited. Its `chick` becomes true only when it is channel 2 and fewer than 4 are already chosen. Chosen items go to `listSelect` and the rest go to `listSelectAll`.

Channel 4 has no branch at all, so it lands in the final else. That path selects every channel 3 order, which is the wrong channel and has no limit. I'll add a dedicated `payee_channel == 4` branch that works like the reworked channel 2 branch, but matches channel 4, caps at 15 and does not call `updateItemSelector`. It also ends with `dslAdapter.notifyDataChanged()`. I'll change the comment on the remaining else so it says it covers channels other than 2 and 4. I'm adding a branch rather than generalising the else because each channel has its own limit, and the existing structure already lists channels one by one.

Tests should check the displayed total for mixed inputs, such as "100.5", "20" and "abc" giving 120.5, plus a case where double addition would show noise. For selection with more than 4 channel 2 orders, exactly the first 4 should be flagged and all the others unflagged. For channel 4, at most 15 should be flagged. With any other reference channel, the channel 3 behaviour should still hold.